The screens whose views are built in code (Router, SolicitacaoOfertaFragment, OfertaDetalheFragment and AvaliarViagemFragment) each repeat the same scaffolding. They build a vertical column wrapped in a scrolling root, and they make the same platform call on the view lifecycle. That call bounces the answer back to the main thread, drops it if the view is gone, and applies the same PlataformaResponse success test. Any fix to that plumbing has to be made four times. I want it written once and shared by these screens, with each screen's visible behaviour, messages and navigation left exactly as they are.

In AvaliarViagemFragment, onCreateView builds a LinearLayout, sets it to vertical, adds the title, the rating group, the comment field and the buttons, then wraps it in a new ScrollView and returns that. The submit path disables enviar and shows progress. It then calls FutureKt.future on the view lifecycle owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT to drive ratings.postAvaliacaoAsync. In whenComplete it posts to progress and returns early if getView() is null. Otherwise it hides progress and treats the result as success only when error is null, the response is a PlataformaResponse and getSuccess() is true.

The other code-built screens carry the same column-plus-ScrollView code and the same future/whenComplete/post/getView block almost word for word. Only the call and the handling of the answer differ. That is why each of them imports LifecycleOwnerKt, EmptyCoroutineContext, CoroutineStart and FutureKt. The shared part is infrastructure, not screen logic, so it belongs in one package-private helper in app.ui. The helper has column(context), scrolling(content), a call(fragment, suspendCall, answer) that owns the lifecycle scope, the main-thread hop and the "still showing" check, and a succeeded(response, error) predicate. I prefer static helpers over a common base fragment, which the shared onCreateView shape might suggest. A base class would force every screen into one hierarchy and a template method for a few lines of setup. The helpers leave each fragment's structure alone.

What must stay in AvaliarViagemFragment is everything specific to rating. It hides progress first, then on success it sets enviada and calls navigator.onAvaliarViagemEnviada. On failure it re-enables enviar, logs with TAG, and builds the toast. An HttpException contributes its code, 444 gives the no-connection message, and any other code gives the generic text with a newline and the code appended. A code of 0, meaning no HttpException, shows only the generic text. This keeps working because the answer callback still receives the raw error. One case to keep in mind: a response that is not successful arrives with a null error. Log.e then gets a null throwable and the generic toast shows, which is the same as today.

The main risk is losing the guard. Today the answer is posted through a view and then dropped when getView() is null, which stops requireContext() from throwing after the view is destroyed. The helper's call has to keep both halves: delivery on the main thread, and skipping the answer when the fragment no longer has a view. I'll check that it uses the fragment's view lifecycle owner, so the coroutine is cancelled with the view. Cancellation should also not produce a spurious failure toast, which the getView() check already covered.

Beyond this file, OfertaDetalheFragment and Router get the same swap, and so does SolicitacaoOfertaFragment. I still need to look at its current form, since it is listed as a user of the helper. After the swap the ScrollView import becomes unused in these fragments and should go, and so do the LifecycleOwnerKt and kotlin coroutine imports wherever no other call still uses them. The casts of response to PlataformaResponse stay where a screen reads getResult().

A test should pin down the three outcomes of the rating call. On success, enviada is set and onAvaliarViagemEnviada is called once. On an HttpException with code 444, the no-connection message with its code appears, enviar is enabled and progress is gone. With a successful-looking transport but getSuccess() false, the generic message appears. It should also verify that an answer arriving after the view is destroyed neither crashes nor navigates. Separately, the root returned by onCreateView should be a ScrollView holding a vertical LinearLayout.